The view binder classes in the ui package assign each bound view with an explicit cast, such as casting to EditText, ImageView, Button or TextView, on top of a `finder.castView` call. The compiler and IDE flag these as redundant casts. Each file also carries widget imports that exist only for those casts, which makes the binders noisy and keeps warnings in every build. The login screen's binder should drop the redundant casts and the imports they needed, matching the cleanup in the other binders in the package. Every field must still get the same view, and every click listener must work as before.

In the login binder, `bind` looks up each view with `finder.findRequiredView` using its id and a description string. It then assigns the field through `finder.castView`, with an explicit cast in front to the field's widget type. The three text fields are cast to EditText, the security-code image and the two social-login images to ImageView, the login button to Button, and the two text links to TextView. Six of these views, the security-code image, the login button, the sign-up link, the forgot-password link and the two social images, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The only reason the file imports Button, EditText, ImageView and TextView is to spell out those casts.

The casts are redundant because `castView` is probably generic in its return type. Java then infers the type from the field being assigned, so the explicit cast adds nothing and the tooling reports it. Before I remove anything, I still need to confirm `castView`'s signature in the ButterKnife version the project uses. If it returned plain View, dropping the casts would break compilation rather than clean anything up.

I'll strip the cast from each assignment and leave everything else alone: the `findRequiredView` calls, the ids, the description strings and the listener blocks. Then the four widget imports are no longer used and come out. `android.view.View` still has to stay, because it is the type of the local `view` variable and of the `doClick` parameter. I could suppress the warning or keep the casts for readability, but neither removes the noise or the dead imports, and the other binders in the package are getting the same cleanup. Those are ChangeTBAccountActivity, where a CheckEditText import also goes, WebViewActivity with WebView, and MainActivity with RadioGroup. Keeping the casts here alone would leave this file inconsistent with them.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the check against the field's declared type at the assignment. A view whose real class doesn't match the field would therefore probably still fail with a ClassCastException, just as the explicit cast did. I can't tell from here whether `castView` catches such a failure internally and rewrites the message. That needs a look, but it doesn't change whether the binding succeeds or fails. If any field is declared as a subtype of the widget type that was previously cast to, inference uses the field's declared type. In that case the check would be stricter than before, so I should glance at the field declarations in LoginActivity to make sure they match the old cast types.

The hunk covering the ivSinaLogin binding ends right after its listener is attached, so I need to check the remainder of `bind` and the `unbind` method. Any assignment there that still carries a cast should be handled the same way. Any reference to the removed widget imports would stop compiling, and the build will surface that immediately.

A test should pin down a few things. The project must compile with no redundant-cast warnings in these binders. After binding, each of the nine login fields must be non-null and an instance of its declared widget type. Clicking each of the six clickable views must reach `onClick` with that view as the argument. A check that a wrongly typed view still fails at bind time would confirm the error path hasn't quietly changed.